Tests that start the app through the shared test host let it fetch from any host, including video thumbnails from the internet. That makes the tests slow and dependent on the network. Under test, the app should reach only the local POS on loopback, and any other fetch should fail immediately.

Today startApp grants the camera and storage permissions, sets up a rear camera and starts MainActivity, but it does nothing about networking. Any HTTP(S) request the app makes goes out for real. The POS test server runs on loopback, so that traffic is fine. Video thumbnail fetches to outside hosts, though, do a name lookup and may hang or depend on the machine's connectivity.

I plan to set http.proxyHost/https.proxyHost to 127.0.0.1 and the proxy ports to 1 before the app starts. Nothing listens on that port, so an external fetch gets a refused connection straight away, and the name lookup is left to the proxy that isn't there. Loopback hosts skip proxies by default through the JVM's non-proxy hosts, so the POS still works. This is lighter than mocking every image loader. These are global system properties, so they stay in effect for the rest of the JVM, which is acceptable for this test host. A test should confirm that POS calls still succeed and that thumbnail loads fail fast, without a network lookup.